Department parameter strings in the recommended-section list are parsed badly. A pair without "=" crashes the parse. A value that itself contains "=" is cut off at the second "=". Such pairs should parse: a missing "=" gives an empty value, and the value keeps everything after the first "=".

Today parseDeptParams splits the string on "&", then splits each piece on every "=" and reads subParam[0] and subParam[1]. A piece with no "=" has a single element, so indexing [1] throws. A piece like "a=1=2" yields three parts, and only "1" is stored, silently dropping "=2". The split is the cause: splitting on every "=" is wrong for key/value pairs.

I'll split each pair with limit = 2, so the value is the whole remainder after the first "=". I'll read the second element through getOrElse with an empty default instead of wrapping the loop in a try/catch. Skipping bad pairs would lose keys the caller may expect. Trimming stays as it is, and the KDoc needs updating to match. The Java parser in the register activity has the same flaw and gets the same fix. Other parsers of this kind probably deserve a look too. Tests should cover "a=1&b=2", "a", "a=1=2", " a = 1 ", and "a=" giving an empty value.